On the verify-pin screen, when the old user's data fails to load because there is no internet, the retry does nothing useful. The shared callback object the screen hands out cannot act as a refresh target, so tapping retry never asks for the old user's info again. Retrying should re-request that data.

CallbackDispatcher is a shared callback whose behaviour depends on its kind, and it forwards calls to target. It already implements many listener interfaces, such as ClearListener, PinInputListener, RouteListener and LoadingCallback, but not app.ui2.Refreshable. Because of that, the no-internet retry path on the verify-pin screen has nothing it can call refresh() on. I plan to add Refreshable to the interface list and implement refresh() by casting target to app.ui.dialog.ScreenPresenter and calling loadOldUserInfo(). That matches the existing pattern, where each method casts target to the one type its kind expects. I document it as kind 15. I do not add a switch on kind here because only one kind uses refresh. A wrong pairing throws a ClassCastException, which is how the other methods already behave.

The verify-pin code still needs to construct the dispatcher with kind 15 and pass it wherever a Refreshable is expected, and I need to check that call site. A related part of the same work lets SolbeLixDialog take a listener that injectViews copies into consumer. A test should confirm that calling refresh() on a kind-15 dispatcher whose target is a ScreenPresenter calls loadOldUserInfo() exactly once.